The account-screen test helpers cannot tap a row in a list the way a user does. The existing tap helper climbs from a label to the first ancestor that has a click listener. Inside a list row that can be some control beside the label rather than the row itself. Lists also bind only the rows that fit on the screen, so rows further down never exist for a test to find. The helper also keeps its own copy of the wait loop, which is duplicated across several test-support objects. Account tests need to open list rows reliably and share one waiting behaviour with the other screens' tests.

Today `AccountTestSupport.waitUntil` carries its own loop. It idles the main looper's clock in 100 ms steps, checks `done`, sleeps 50 ms, gives up after 150 rounds and throws "timed out waiting for …". The portfolio and rewards helpers hold the same copy. I'm making all three delegate to `RegistrationTestSupport.waitUntil`, so there is one place to tune how tests wait for background work. That lets me drop the `Looper` and `Duration` imports here. I'll keep `shadowOf`, since other helpers in this object probably still use it. I should check that the registration version keeps the same contract: throw with the description on timeout.

The tapping problem comes from how `tap` works. It finds a shown `TextView` with the exact text and climbs parents until `hasOnClickListeners()` is true. For a list row, the clickable thing I want is the row view the adapter hands to the `RecyclerView`. A nested view with its own listener would stop the climb early and get clicked instead. I don't want to change `tap`, because other tests rely on it reaching buttons and links. So I'll add a separate row helper. It climbs until the parent is a `RecyclerView`, which makes the view it stops on the row itself, and calls `performClick` on that. One edge: if the text isn't inside a `RecyclerView`, the climb reaches the decor view, and casting its parent to `View` fails. That gives an exception rather than a clean assertion message. It's acceptable for a test helper, but worth knowing.

The second cause is that a `RecyclerView` lays out only the rows that fit, so a default-size Robolectric screen may never bind lower rows. I'll add a height qualifier constant, "h1200dp", that tests can pass to their config so the account lists show every row without scrolling. The portfolio helper gets a similar, taller constant for its longer lists.

A test should run under that qualifier and wait for a row's label to appear. It should then tap the row with the new helper and assert the screen or intent that row leads to. It should also keep passing through the shared wait, including a timeout that names what it was waiting for.